Consult groups whose consultation had not yet begun keep showing a stale customer-service status in the app. Their status changes on the server, but the locally cached and stored group info is never brought up to date. The app needs to be able to re-fetch these groups for a tenant and keep what the server now reports, so that lists and chat headers reflect the real consultation state.

RequestCustomerServiceViewModel wraps the customer-service calls in request(...): consult groups, transfers, ratings, close requests, and my customer services. Most of them post into a result LiveData. Nothing there re-reads a consult group once it is cached. A group cached before its consultation started keeps that customerService status in SGroupManager's memory and database until something else happens to overwrite it. apiService.getBatchGroup with a GroupMemberBatchReq already fetches groups by id for a tenant, and SGroupManager.savaSGroupInfo (the odd spelling is the existing name) persists a list of groups for a tenant. I'll reuse both rather than write a new endpoint or a separate cache path.

I'm adding getConsult(tenantId, groupIds). The success lambda saves straight into SGroupManager instead of exposing a LiveData, because the consumers probably already observe the manager or database. Callers still need a look: they should pass only the not-yet-begun consult group ids, and should skip the call when the list is empty. A test should pin down two things. First, the returned groups are saved under the given tenantId. Second, a failed request leaves the existing cache untouched.